When the test device helper is set up with no onestore:dev_option, the app is left with no meta-data bundle at all. Code that reads the app's meta-data probably breaks under these tests. The app should always have a meta-data bundle, with the dev option simply unset when null.

Today `Device.setUp` touches the app's own `PackageInfo` only when `devOption` is non-null. It creates `applicationInfo.metaData` if it is missing, then puts the value. With null, the own package is never fetched, so `metaData` probably stays null. The new `SecureStoreBridgeTest` and `PgsBridgeTest` both call `Device.setUp(null)`. Anything they reach that does `metaData.getString(...)` without a null check would probably throw. A real device always has some bundle when the manifest declares any meta-data, so a missing bundle is the odd case.

I could make every reader null-check, but the helper is what builds the fake state. I would rather make it always fetch the own package, create the bundle if needed, and put `devOption` unconditionally. `putString` with null is accepted. `getString` then returns null, the same as an absent key. One difference is that `containsKey` now reports true, so readers that branch on `containsKey` still need a look. The doc comment should say null means no dev option.

A test should pin down two things. After `setUp(null)`, `metaData` is non-null and `getString("onestore:dev_option")` is null. A non-null value still reads back as given.